The photo book cover view, with the spine shown beside the front cover, has no fixed measurements of the cover-with-spine art to work from. The spine placement code in the photo book fragment and the bleed shift in WDPage both need those measurements. They must stay correct after the arrange scale is applied, so the spine lines up and the print bleed is split evenly for regular and square books.

The fragment and WDPage need a few art-unit numbers. They need the page width the cover art is drawn against, used to scale the spine layout. They also need how far the art is shifted left of the page, for both the regular and the square art, used for the spine's left margin and for the bleed shift. WDPage computes that shift as printPageWidth times the offset, divided by the page width. The existing sizes like INNER_WIDTH are not fixed: applyArrangeScale rewrites them, and the fragment calls it right before computing curPageRatio. Reading INNER_WIDTH at that point would give a scaled value, not the art's own 385. So I take snapshots at class initialisation in PhotoBookArrangeAdapter: coverPageWidth, spineWidth, coverRightWidth, spineLeftOffset and squareSpineLeftOffset. They come from INNER_WIDTH, COVER_SMALL_WIDTH, SPINE_NARROW_OFFSET, COVER_FULL_WIDTH, TRASH_WIDTH_OFFSET and their height counterparts, and I document the arithmetic. Deriving them from the existing constants, not hard-coding numbers, keeps them tied to the art geometry.

They must be declared after the fields they read, or initialisation order breaks. The callers in the fragment and WDPage need to switch to these names, and the remaining references to older cover/spine fields still need a look. A test should pin the values at 385, 40, 432, 14 and 15. It should check that they are unchanged after applyArrangeScale runs. It should also check that the regular-book bleed deltaX equals printPageWidth × 14 / 385.